When the latest-jobs list is reset by the app-wide event, the filter menus go back to their default labels ("地区", "分类", "日期"), but the old filter choices stay in effect. The reload then still uses the previous type, area, category and date, so what the list shows does not match its menu titles. After the reset, the list should show everything, unfiltered.

Today onEvent(AppDate) sets flag back to 1, reloads, and calls reset on areaMenu, classifyMenu and dateMenu with their default labels, but only once ptrl exists. That reset seems to change only the title text. The choices themselves are kept elsewhere: in typeParam, areaParam and classifyParm, and for the date, in the tag on dateMenu's title view. None of these are cleared, so the load probably keeps sending the old filter values.

I'll clear all four inside the same null-guarded block: setValues(null) on each param, and setTag(null) on dateMenu.getTitleView(). I'll also update the doc comment to say the choices are cleared. Making reset itself clear state would touch shared menu classes whose other callers I'd need to check, so the local fix is safer. I should confirm that the query builder treats null values and a null tag as "no filter" rather than failing on them. A test should choose filters, post AppDate, and then check that the reload comes back unfiltered and that the menus show their default titles.